In the permission request code, grantPermission copies its permissionEnum argument into a local PERMISSIONS_REQUEST_CODE that is used only once, and a version-code helper does the same with an intermediate int. These aliases add clutter without meaning. Remove them, keeping behaviour identical.

Today grantPermission logs permissionEnum, then assigns it to a local int named PERMISSIONS_REQUEST_CODE. That name looks like a class constant but is really just the argument again. Its only use is when RequestPermissionFragment.CreateInstance is called with it and permissionFromEnumInt. Passing permissionEnum straight through is the same value, and it makes clear that the request code is the enum itself. I could promote the name to a real static constant, but a fixed code would lose the per-permission value the fragment now receives, so inlining is the correct choice.

The version-code helper has the same pattern: verCode holds pInfo.versionCode only so it can be passed to Integer.toString. I can inline that too, and the empty NameNotFoundException handling stays as it is. Nothing else should need to change, since neither local escapes its method. A test should check that the fragment still gets permissionEnum as its request code, and that the helper's returned string is unchanged.